The country base class is still called Country2, which is a leftover interim name. It should be renamed to plain Country everywhere it is used, and UserRepository should be imported from the user package rather than account. This keeps naming clear and consistent across the codebase.

PhoneLayout imports UserRepository from the account package and Country2 from country. Its private getCountry() declares and returns a Country2. It reads userRepository.user().getValue() and branches on Authorization.Unauthorized. Per its doc comment, it falls back to CzechCountry when the user is neither authorized nor unauthorized. Country2 is being renamed to Country, and it now implements SavedValuesSource instead of CountryValues. The subclasses (CzechCountry, SlovakiaCountry and the rest) now extend Country. The repository import in this file probably moves to the user package, alongside the other user code that changes with it.

In this file I only change the two imports and the type in getCountry(), both the return type and the local variable. The branching and the CzechCountry fallback stay exactly as they are. A typealias for Country2 would avoid touching call sites, but it would keep the confusing name around, so I rename outright. Other callers, such as CountrySync and CountrySettings, change to Country too. Any remaining references to Country2 or CountryValues still need a search. There is no behavioural change to test. A compile, plus a check that getCountry() still returns CzechCountry or SlovakiaCountry as before, is enough.